The right-click popup menu setup in the Wulff net display pane is hard to read because of misleading names. Every checkbox listener calls the clicked button "international_icon". Two of the menu items are named "symmetric" and "symmetric_bcc", yet they toggle "Show the Wulff net" and "Show a symmetric net". These names look copied from unrelated code, and they mislead anyone maintaining the menu. Please give the menu items and listener locals names that match what they do. The menu's labels, defaults, order and toggle behaviour must stay exactly as they are now.

The constructor builds a popup menu of JCheckBoxMenuItem entries. The first few shown are "Show central cross", "Show the Wulff net" and "Show a symmetric net", followed by a separator and per-phase toggles for filenames, poles, pole labels and traces. Each item gets an anonymous ActionListener. The listener casts e.getSource() to AbstractButton, reads its ButtonModel and copies isSelected() into a flag on net, such as net.cross, net.showWulffNet, net.showSymmetricNet or net.showFileName1. Most listeners then call drawStereogram() and repaint(). The behaviour is fine. The names are the problem.

Inside every listener the cast source is stored in a local called international_icon. That has nothing to do with a checkbox menu item in this pane, and the name is unclear. The item that drives net.showWulffNet is called mi_symmetric. The one that drives net.showSymmetricNet is called mi_symmetric_bcc. The "bcc" suffix is unexplained, and "symmetric" sits on the wrong item. A reader scanning the variable names would expect mi_symmetric to control the symmetric net when it actually controls the plain Wulff net. That is the real hazard. Someone editing one of these entries later could easily wire the wrong flag.

I'll rename the listener local to item in every listener, since it is simply the menu item that fired. I'll rename mi_symmetric to mi_show_net, which matches the neighbouring mi_show_* items, and mi_symmetric_bcc to mi_symmetric_net after the flag it sets. I'm keeping the existing structure on purpose. The listeners are nearly identical, and one obvious alternative is to merge them into a helper that takes a flag setter, or to drop the cast and read the item variable directly. That would be a larger behavioural refactor, though. It would also have to handle the cross listener, which uses an if/else where the others assign the selection directly. A pure rename keeps the review trivial and the risk near zero.

Edge cases are mostly about scoping. The local item lives inside each anonymous class's actionPerformed, so the same name in every listener causes no clash. It also doesn't shadow anything I'd use, because the outer menu item variables are named mi_* or show_cross. I have to rename every use of mi_symmetric and mi_symmetric_bcc, including the addActionListener calls and the PopupMenu.add calls, or the file won't compile. I'll also check that the constructor doesn't already declare any other variable called mi_show_net or mi_symmetric_net.

Nothing outside this constructor should need to change. These are method-local variables and can't be referenced elsewhere. The fields on net and the label strings stay untouched, and so do the default selections: true for the Wulff net and false for the symmetric net. The order items are added to PopupMenu, including the separator after the symmetric-net entry, also stays the same.

A test, if one is worth writing, should pin the unchanged behaviour. It would build the pane, find the popup entries by label text and check their initial selected state. Then it would toggle each entry and assert that the matching net flag follows it. The key check is that "Show the Wulff net" drives showWulffNet and "Show a symmetric net" drives showSymmetricNet, since those two are where a rename slip would swap the wiring. A successful compile is the main guard against a missed reference.